On the data usage details screen, pressing back while the list has items can later navigate up a second time. The LiveData observer stays registered and fires again on later updates, even after the user has left this screen, so they get popped off an unrelated screen. Back should leave only this screen, once.

When the adapter has items, the back handler refetches either mobile or wifi usage, depending on navArgs.isForWifi. It then attaches an observer to viewModel.mobileDataUsage or viewModel.wifiDataUsage, and the observer calls findNavController().navigateUp() whenever the list is non-empty. The observer is tied to viewLifecycleOwner and is not removed until the view is destroyed. Each back press adds one more, and a value that arrives after the first navigateUp() still reaches it while the view is alive. It then pops whatever destination is current at that moment, which is no longer this fragment.

Removing the observer or moving the navigation elsewhere would restructure the handler. A smaller fix is to guard the navigation: call navigateUp() only while currentDestination?.id equals R.id.dataManagerDetailsFragment. The guard must go in both the mobile and the wifi branches, and the comment should say that later deliveries do nothing. A test should press back with items showing, emit a second non-empty list, and check that the back stack is popped exactly once.